When replanning builds route planning options from UpdateOptions, the requested number of alternatives still goes through the old numberOfAlternatives parameter. RoutePlanningOptions now expresses alternatives through an options object. This code needs to adopt that form, so the requested count keeps reaching the planner and the build works again.

Right now UpdateOptions.toRoutePlanningOptions passes numberOfAlternatives straight into RoutePlanningOptions. That parameter has apparently been replaced by pathAlternativeOptions, which takes a PathAlternativeOptions carrying maxAlternatives. The value here is nullable, so I map it with numberOfAlternatives?.let and build PathAlternativeOptions(maxAlternatives = it) inside. When nothing is requested, pathAlternativeOptions is then null rather than an options object with some default count. That is the closest match to the old behaviour, but it assumes RoutePlanningOptions accepts null there, which I still need to confirm. It also means this code never picks a count the caller did not ask for. The other arguments stay as they are: waypointOptimization None, reconstructionMode, and the better-route-proposal logic. The only other edit is the import.

A test should cover both cases. With a count set, the resulting options should carry maxAlternatives equal to that count. With no count, pathAlternativeOptions should be null. I also need to check other callers that construct RoutePlanningOptions with numberOfAlternatives.